The Realm model classes, starting with DashcamDriver, read and write their private fields directly in their getters and setters. For a managed object that Realm hands back from a query, that bypasses the stored row, so reads can come back empty and writes never reach the database. Accessors need to go through the row for managed copies while unmanaged instances keep behaving as plain objects.

Today DashcamDriver's getName, getPhoneNumber and getEmail return the raw fields, and the matching setters assign them. Its no-arg constructor is empty. A managed copy is a proxy subclass whose data lives in the Realm row, not in the Java fields, so direct field access reads stale or default values and writes go nowhere persistent. The fix is to route every getter and setter through a pair of overridable accessors per stored field, named realmGet$… and realmSet$…, which on the base class just touch the field and which a proxy overrides to hit its row. The constructor also has to call realm$injectObjectContext when the instance is a RealmObjectProxy, so a proxy has its context before any accessor runs.

I am leaving the public getters and setters in place rather than rewriting callers, so nothing outside the model changes. The same treatment goes into the sibling models: RealmDriver, DashcamLiveStream, RealmJobFilterCustomField and RealmDashboardWidget. There, even in-class uses such as getDisplayName or the "--" fallback in getCameraChannel must go through the accessors, and so must field writes in other constructors. A test should show that on an unmanaged DashcamDriver a setter followed by the getter still round-trips name, phoneNumber and email, and that a managed copy reflects values written through the setters.